PopAllTask, the task that drains every pending event, still uses the old network utility and the old event-manager cache accessor. Other tasks in the same package are moving to the current network helper and event-manager API. This task should match them and keep its draining rules exactly as they are, so nothing is lost when the old entry points go away.

Right now `process` builds a list and pulls three caches from `eventManager.getEventCache`: type 10 primary, type 10 secondary, and type 11. It handles the type 11 cache when its count is non-zero. It drains the two type 10 caches when `NetworkUtilities.isNetworkAvailable()` is false or `forceAll` is set. The neighbouring tasks are already leaving `NetworkUtilities`. StorageTask's limit check and QueryTask now go through `Channel2`, and EventInitTask already reads network type and name from `Channel2`. So I'm switching this check to `Channel2.isNetworkKnown()` and fetching the caches through the event manager's `getQueue` with the same type and secondary arguments.

This should be a like-for-like swap, not a behaviour change. I still need to confirm that `isNetworkKnown` reports the same state `isNetworkAvailable` did. If it doesn't, the negated condition would start or stop draining the type 10 caches. I'll also check that `getQueue(type, secondary)` returns the same `EventCache` instances. A test should fix the result for each case: with `forceAll` false and the network up, only type 11 events come back. With the network down, or `forceAll` true, both type 10 caches are drained too.